Numeric request parameters in the feed HTTP service are added two ways: some go through the builder's int method and others through its long method. Page numbers, page sizes, type codes, source-control flags, photo totals and sequence ids all use the int path, while the rest of the file uses long. Neighbouring services are settling on the long method for every number. Make all numeric parameters in this service use the long path. Every request must keep its existing parameter names and send the same values.

Right now this service builds its requests with two numeric entry points on the request builder. Most ids and fixed flags already go through addLongParam, such as owner_id, entry_id, privacy_flag and has_at_id. A scattered set still goes through addIntParam: page and page_size in the feed list request, type and page in the comment listing, house_state, source_type, the several spellings of sourceControl and source_control, photo_total, and seqid. The private helper addIntParam(builder, key, int value) also forwards to builder.addIntParam, and only when value is greater than zero.

These int calls are the only reason this class still needs the int method on the builder. The course service is being moved onto newRequestBuilder and addLongParam for all its numeric fields, so this file should follow the same rule. Then one method handles every number the builder sends, and the int variant can probably be retired once no other callers remain.

The change is mechanical because Java widens int to long implicitly. Every local here, including page, pageSize, type, sourceControl, albumTotal and seqId, can go straight to addLongParam with no cast and no change to any public signature. I am keeping the private helper's name and its int parameter. Its callers, such as the insFlag one that passes total, then stay as they are. Only the helper body switches to addLongParam, and its value > 0 guard stays exactly as it is. I could widen the helper to take a long or rename it. That would reach into call sites for no gain, and a helper named addIntParam that takes an int still describes what its callers pass.

The main risk is how each builder method encodes the value. If both turn the number into the same decimal string, the server sees identical parameters. I still need to check the builder to confirm that addIntParam and addLongParam do not differ in encoding, signing or key ordering. Negative values such as a possible sourceControl sentinel survive widening unchanged, and a zero page still goes out as zero. The chained calls keep returning the builder, so the fluent sequences and the places that assign the builder to a local and continue with the add helpers keep working as written.

Beyond this file, I should search the project for any remaining addIntParam callers before anyone removes the method. The course service conversion is the same kind of work. The third-party feed service is touching its own parameters too: it now sends account_id as a string, which is a type change for that field and not part of this int-to-long sweep. The feed list repository calls into this service, probably through renamed entry points, and those call sites need to line up with the method names here, so I should look at them while I am at it.

A test should build a few representative requests, for example the feed list with a page and page size, a status post with a sourceControl value, and the multi-album upload with photo_total and seqid. It should assert that the parameter map holds the same keys and the same string values as before. It should also check that the private helper still leaves the key out when the value is zero or negative, and includes it when the value is positive.